The static cache of parsed module dictionaries in the application class is called a "list" even though it holds a nested map keyed by module. That misleads anyone reading or extending the dictionary code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the dictionary JSON is parsed by JsonUtil.parseDictModule into a Map<String, Map<String, Map<String, String>>>. The result is stored in a private static field named sModuleDictList. The same field is also filled lazily in getDict() from the "SP_DICT" preference, and getDict() returns null when nothing is stored. The "List" suffix is simply wrong for a three-level map. Anyone reading getDict() or the code that sets the field before saving the dict could expect list semantics. The cure is a rename to sModuleDictMap.

The field is private, so only references in this class need to follow: the assignment after parsing, the declaration, and the null check, lazy fill and return in getDict(). I'm not changing the public getDict() signature or its caching and null behaviour, so callers elsewhere are unaffected. No new test is needed beyond confirming it compiles and that getDict() still returns the cached map after the dict is set.